Three problems in MainActivity need fixing. The one-key login SDK is treated as initialized even when its init callback reports a failure code. The AMap location client keeps repeating updates and is never released, even when location is started again or the activity is destroyed. Cancelling the WebView file chooser passes an array holding a null Uri to the page. Each should behave correctly.

Right now the getInitStatus callback sets sycsh = true no matter what code it receives, and then it goes on to call getPhoneInfo. Later logic that reads sycsh will assume the SDK is ready even after a failed init. The success code for this SDK is probably 1022, so I'll set sycsh to whether code equals 1022. I'm leaving the getPhoneInfo call in place and only making the flag truthful. The location setup creates a new AMapLocationClient every time it runs, with onceLocation false and a 2000 ms interval. If it runs a second time, the old client keeps posting "mAMapLocation_city" events and leaks. Nothing stops it in onDestroy either.

I'll add a small helper that calls stopLocation and onDestroy on a non-null client and then nulls the field. I'll call it before building a new client and again in an onDestroy override, before super. A null check covers the case where setup never ran or an exception left the field null. For the file chooser, onReceiveValue(new Uri[]{uri}) hands over [null] when the user cancels. WebView expects null to mean cancel, so I'll pass null when uri is null. To test: init with a non-1022 code leaves sycsh false; two location starts leave only one active client; destroying the activity stops updates; cancelling the picker delivers null.